Text search in the Blocker ignores its options. `makeSearchRects` takes `srchCase` and `srchWhole` but always matches case-insensitively and finds substrings inside longer words. Users who ask for a case-sensitive or whole-word search get wrong highlight rectangles.

Two faults in the character-layout code need fixing at the same time. It throws a null-pointer exception when there is no font. It also works out the wrong width for the last character of a text run.

Right now `makeSearchRects` always builds its pattern with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and quotes `srchStr` as is. That means `srchCase` and `srchWhole` are accepted and then never used. I'll set the flags to 0 when `srchCase` is true and keep the current flags otherwise. For whole-word matching I'll wrap the quoted string in a negative lookbehind `(?<!\w)` and a negative lookahead `(?!\w)`. I prefer these to `\b` because `\b` only works when the search string starts and ends with word characters. If the string begins or ends with punctuation, `\b` would quietly fail to match, while the lookarounds just require that no word character touches the match. Note that `\w` is ASCII-only here, since no UNICODE_CHARACTER_CLASS flag is set, so accented letters next to a match won't count as word characters.

While I'm in this file I'll fix two nearby faults. The layout method guards `c0IDFont` and `c8BitFont` against a null `gfxFont`, but `bType3Font` calls `gfxFont.getType()` with no guard, so a null font throws. For the last character, the width calculation subtracts `xyArray[i]`, but everywhere else the array is indexed by `x`, so it should subtract `xyArray[x]`. Tests should check that case-sensitive search skips differently-cased text, and that whole-word search rejects "cat" inside "concat" but finds it next to punctuation. A null font should not throw, and the last character's width should reach the right edge of `userBBox`.